The hotel search results screen, SearchResultsActivity, uses a view mode enum that lives inside HotelSearchResultsState. The ActivityDidFinish actions are also dispatched as singleton objects. Other parts of the SDK are moving to a common view mode type and to ActivityDidFinish actions that are constructed per dispatch. This screen needs to follow suit so that it compiles against those definitions. Switching between list and map, and cleaning up state when the activity really finishes, must keep working exactly as before.

Right now SearchResultsActivity decides which fragment to show with a `when` on `viewModel!!.viewMode`. Its branches are `HotelSearchResultsState.ViewMode.LIST` and `MAP`, which map to the list fragment and the map fragment. The options menu toggle does the same kind of match and dispatches `SwitchViewMode` with the opposite mode. In `onStop`, when `isFinishing` is true, it unsubscribes and dispatches `HotelSearchResultsAction.ActivityDidFinish` as an object reference. The view mode type is moving to a shared `com.dranetra.mobile.sdk.ttwo.common.enumeration.ViewMode`, and `ActivityDidFinish` now has to be invoked. Both references here break unless I update them.

The fix is to import the common `ViewMode` and use it in both `when` expressions and in the `SwitchViewMode` arguments. I also call `ActivityDidFinish()` as a constructor. I could keep a typealias inside the state so old references still resolve. I don't want to, because the other activities and view models are being moved to the new call form directly, and one canonical type is clearer. Both `when` blocks cover LIST and MAP, and the fragment selection is used as an expression. So if the common enum has more than those two entries, the fragment `when` won't be exhaustive. I still need to check that it defines exactly LIST and MAP, or add the missing branches.

Outside this file, the reducer and the `SwitchViewMode` definition presumably take the common type now. Any reducer that matches on `ActivityDidFinish` probably has to match by type rather than by identity. A test should confirm three things: toggling from LIST dispatches MAP and from MAP dispatches LIST, each mode selects the right fragment, and a finishing stop still dispatches `ActivityDidFinish` while a non-finishing stop does not.